TableOfContentsDialog, like several other bottom-sheet dialogs in the app, extends a base class and casts its dialog through types whose names are opaque (i8.e_2, i8.d_2, f.b0_2). A reader can't tell that it is a Material bottom-sheet fragment. The types should be named by their real library classes so the code is readable and consistent.

TableOfContentsDialog extends i8.e_2. In w(), after setting C0, it casts E2 to i8.d_2 and holds the result in an f.b0_2 variable. It then looks up R.id.design_bottom_sheet and works with the bottom-sheet frame. That lookup and the use of BottomSheetBehavior elsewhere show these are the Material BottomSheetDialogFragment and BottomSheetDialog. The f.b0_2 type appears to be their AppCompatDialog parent. I'll rename to those library classes, using fully qualified names so the import block stays as it is. I'll keep the variable typed as AppCompatDialog and cast to BottomSheetDialog, so it mirrors the old shape and findViewById keeps working. The other bottom-sheet classes need the same renaming: ComicSaveDialog, LanguageSelectorFragment and FileInfoFragment.FileInfoSheet. So do the spring-animation types in QuickMenuLayout and DeferredUiTask.

Fields like C0 and E2 and the method name w() stay as they are. This is a type rename only, so behaviour should not change. A check should confirm the class still compiles and that the null check on the dialog still guards the sheet lookup. It should also confirm that opening the table of contents still shows the sheet and that choosing an entry reaches OnPageSelectedListener.